In the static data manager, the branches that unpack the areas, cities, doctor specialties and medical center types responses each cast the response data to Object[] twice in a row. The repeated cast adds nothing, clutters the code and looks like a mistake to anyone reading it. I want each of these to read as a single plain cast, and the behaviour of the typed arrays they fill to stay the same.

When a static data response arrives, the code compares sdsc._requestValue with the request string of each RequestType. In the matching branch it takes sdsc.getResponseData(), treats it as an Object[], and copies each element into a typed field such as _areas, _cities, _doctorSpecialties or _medicalCenterTypes. In all four branches the expression is written as (Object[]) (Object[]) sdsc.getResponseData(). The inner cast already yields an Object[], so the outer one is a no-op. It compiles and runs exactly like a single cast and throws a ClassCastException in the same cases, but it reads like something went wrong and it invites copy-paste of the same oddity into new branches.

The fix is to drop the extra cast in each of the four branches and leave everything else as it is. That includes the per-element casts, the array sizing by responseData.length, and the fall-through where no branch matches and no fields change. I could go further and build the typed arrays in one step, for example with a typed copy of the array. That would change behaviour if the runtime array type differs, so I won't do that here. Nothing else depends on this expression, so no callers need to change. Because the bytecode effect is the same, a test only needs to confirm that each request type still fills its matching array with the right elements and length.